Several GameCanvas fields have names that say nothing true about what they hold. activeIndex actually holds the level being played, and coins holds the money left to build with. The same goes for cellStates, loadCount and saveOffset. Tests and game code that read these fields mislead whoever maintains them. The fields should carry names that describe their contents, with no change in how the game behaves.

In this test, the level check compares the requested level with c.activeIndex, and the budget check reads c.coins. Those names do not describe what the fields hold. The same confusion shows up in the neighbouring tests. cellStates holds per-level ratings, loadCount is the last open level, saveOffset is the achievement bits, and focusIndex is -1 on a fresh level, so it is probably a bridge slot. I am renaming these throughout: currentLevel, moneyLeft, levelResults, lastOpenLevel, achievements, bridgeSlot, and others. Adding comments or accessor aliases would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every reader of these fields in GameCanvas and wherever else they are used. I still need to check code I haven't opened for any use by string or reflection. A compile catches the rest. The assertions keep their meaning, and only the field names change. The saved record layout in SaveTest stays as it is, so the existing tests are enough to show that behaviour is unchanged.